Message-box notifications, such as the weekly warning about violation hotspots, only reach the user if the background polling is running. Opening the main screen does not set that up today, so after login no notifications arrive. Launching the main screen should start the background message polling.

In CztActivity3's onCreate, the activity sets its layout, gets the Umeng PushAgent and calls onAppStart, then locks portrait orientation. Nothing there starts the long-running service that schedules the message-box poll. So unless something else starts it, no alarm gets registered, the message box service never runs, and no notifications are posted. I'll start DaemonService right after mPushAgent.onAppStart(), using a plain startService with an explicit Intent. The daemon probably owns the AlarmManager schedule that fires MessageBoxService. Starting the daemon once here seems better than having the activity schedule alarms itself, because the daemon keeps the polling alive. A repeat onCreate, for example after the activity is recreated, just sends another start command, so DaemonService probably needs to handle that without scheduling duplicate alarms. I still need to check that.

A test should open the main screen after login and check that the next started service is DaemonService. It should then start that service and confirm it schedules an alarm whose operation targets MessageBoxService. Running that service should post the seeded notifications: four in total, with id 15 carrying the hotspot text and opening ViolationSpotsMapActivitySecond. MessageBoxActivity's list should show three entries.